When the conversion rate is above 1 and is not a whole number (for example 1.5), the exchange dialog shows the wrong diamond cost. The starting diamond count is rounded down, so the user appears to pay less than the units actually cost. Each plus or minus click then moves the diamonds by the rate rounded down, so the total drifts further from the true cost with every step. The diamond figure should always equal the unit count times the rate, rounded up to a whole diamond, both at the start and after any number of clicks.

In the rate > 1 branch, refreshCounts sets the diamond text to (int)(totalAmount * rate), which truncates. The add and reduce handlers then read the current diamond text back and add or subtract (int) rate. The three text views are the only state. For a whole-number rate this works. For a fractional rate it fails twice: the starting value is rounded down, and each step uses a truncated rate. With rate 1.5, every click moves the diamonds by 1 instead of the 1.5 a unit really costs, so the error grows with the number of clicks. The rate <= 1 branch uses different step logic, and I am leaving it alone.

Tracking the fractional remainder in a separate field would work, but it adds state alongside the text views and can fall out of step with them. A simpler approach is to stop adjusting the diamond text step by step. In the rate > 1 case the counter holds units, so the correct cost can be worked out from that count on every click: Math.ceil(count * rate), cast to int. I will use reduceCount and addCount, which the handlers already compute, and apply the same ceil in refreshCounts so the starting value matches. Rounding up is deliberate, because it keeps the shown cost from ever being below the real one. The equivalent-count text still changes by 1 per click, and that is correct here. I also need to update the comments on refreshCounts and on the reduce branch, since they describe the old step of (int) rate.

Edge cases: the reduce button is disabled at 1, so the count never reaches 0 and the cost stays at least ceil(rate). For whole-number rates, ceil of an exact product gives the same numbers as before. The rate is probably a float, so a product that should be exactly whole might come out a hair above the integer and get rounded up by one. That risk probably needs checking for common rate values.

A test should pin down the fractional case. With rate 1.5 and totalAmount 3, the start is 5 diamonds. One add gives 4 units and 6 diamonds, and a reduce back to 3 units returns 5 diamonds, so the value does not drift over repeated clicks. A whole-number rate such as 2 should give the same figures as the old code, and the rate <= 1 path should be unchanged.